The TISR loader takes a constructor argument that nothing uses, is always passed null, and comes with an empty body. Its delegate variable is also called `mainService` though it holds a creator. These make the class harder to read. The loader should be tidied without changing behaviour.

Right now `TisrLoader(Object object)` does nothing with its argument. Its only caller is `LoaderHolder`, which builds the lazily created singleton with `new TisrLoader(null)`. In `createDelegate`, the result of `RemoteTISRCreatorStub.asInterface(iBinder)` is stored in `mainService`, even though the object is an `IRemoteTISRCreator` whose job is to hand out a new delegate. I'll make the constructor take no arguments and update `LoaderHolder` to match. I'll rename the local to `creator`. The constructor stays package-private, so nothing outside the package gains a new way to build a loader. The holder idiom and the `newRemoteTISRDelegate()` call stay the same.

The same cleanup goes to `TisrAnalyzer`, which has the same unused-Object constructor and names like `mainInterface` and `mainError`, and to the `setDestUri` parameter in `ImageSaveOptions`. I should still search the package for any other caller of the old one-argument constructors. No behaviour changes, so the existing tests should be enough. At most, a test could check that `getInstance()` keeps returning the same instance.